When a saved game is loaded, the stored volume level is restored into the game state, but the sound that actually plays stays at whatever volume was active before. The volume the player hears should match the volume that was saved.

In GameScreen's load path, volumeLevel is read back from the save, or reset to 2 alongside musicOn = true in the fallback branch. Nothing then pushes that level to the audio side, so GameCanvas.speed keeps its previous value. The stored number and the playback volume drift apart until the player touches the volume setting again. The fix is to call setVolume(volumeLevel) right after that block, before the stage-specific skill setup. That way both the loaded value and the default reach playback through the same routine the settings use, rather than assigning GameCanvas.speed by hand in the loader.

The test should pin this down. I'll set GameCanvas.speed to 100 before loading, so a stale value is clearly distinguishable. After loading a save with volume 4, the test expects 4 * 100 / 7. That scaling is probably what setVolume computes, and it is worth checking against that method before relying on it.